The personal training screen has almost no test coverage. Today only one case is checked: a signed-in member without a plan sees two trainers and the no-subscription layout. Nothing checks that typing in the search box or picking a category from the filter menu narrows the trainer list. Nothing checks what a member who has a PT plan sees: the plan, its session counts, the trainer's requests, and the ability to open the list of recorded sessions. These flows should be pinned down by tests so regressions in them are caught.

The existing Robolectric test for the personal training screen builds a PersonalTrainingActivity, pulls out the PersonalTrainingFragment by its "111" tag, and waits with the `await` helper until trainersRecycler has two items. It then checks that noSubscriptionLayout is shown, and that is all. I want two more scenarios. The first is a member narrowing the trainer list. The second is a member with a PT subscription seeing their plan and drilling into its sessions.

Both new tests and the old one need to open the screen, and the search test and the old one count the trainers. So I'm pulling that into two small helpers: `opened()` builds the activity and returns the fragment, and `trainers(fragment, count)` checks that the adapter is set and has that many items. I'm leaving the existing test alone and not rewriting it to use them.

For search, I set text on searchEditText and wait for the list to go from two trainers to one. Then I clear the text and wait for it to return to two. The clearing step matters because it proves the filter is undone and does not only shrink the list. For the category filter, the realistic entry point is the context menu. I call onContextItemSelected with a RoboMenuItem titled "Yoga" and expect one trainer, with filterInfoText turned VISIBLE. The "Meera" and "Yoga" values and the expected counts rely on the TestBackend data, which I still need to confirm holds one matching trainer for each. Everything goes through `await` because the lists load asynchronously.

For the plan case, I sign in as M102 and wait for sessionLogRecycler to hold one entry, which I take to be the trainer's request. I then check that ptSubscriptionLayout is shown, the plan name reads "PT 12 sessions", and sessionRecordedText reads "2". Next I click linearSessionRecorded and take the started intent from shadowOf on the fragment's activity. I build PtSubscriptionSessionListActivity from that intent and wait for two sessions. That matches the recorded count, so the test ties the number on the card to what the list actually shows. This depends on the fragment's sessionLogRecycler, planNameText, sessionRecordedText and filterInfoText, and on the activity's sessionLogRecycler, being reachable from the test. I need to check their visibility and, if needed, relax them to package-private as other tests already rely on for fields like trainersRecycler.

New imports are needed: assertEquals, shadowOf, View, the app's R, and RoboMenuItem. The tests should fix exact counts before and after filtering, the restore after clearing the search, the visibility of the filter info, and that the recorded-session count matches the opened list.